Reading the current user's stored info means calling a lookup function that is handed an unrelated object, as an argument or as a receiver, even though that object plays no part in the result. The mine-mode request in the appeal list should read the user id without this meaningless call, with the same result.

In mine mode, A12345Activity builds a GetA12345ListRequestBean and sets its userID from bean.getUserInfo().currentUserInfo?.id. The bean is only the receiver of the lookup and has nothing to do with which user is returned. Other screens call the same lookup as getUserInfo(this), getUserInfo(bean) or request.getUserInfo(), so the object passed in looks arbitrary everywhere. I am replacing the lookup with a userInfo accessor in com.gs.zhizhigs.data and updating the callers together. OAStartActivity still reads it through request.userInfo, probably because a local variable named userInfo shadows the plain name there.

Here the import changes and the bean receiver goes away. The id must stay null when no current user exists, as the existing comment says, and outside mine mode the bean's userID is not set at all. A test should check that mine mode sends the current user's id, sends null with no user, and that the other mode leaves userID unset. Remaining getUserInfo callers in other files still need a look.